Chat sessions need a gallery picture action that lets users choose several images and send each as an image message. It should reuse the shared picture-selector setup (sandbox file handling and compression) that the live preparation screen already uses, so images behave the same everywhere. The shared engine classes also need names that say what they do, not a generic "Image" prefix.

The live preparation fragment builds a PictureSelector gallery with ImageEngineProvider.getEngine(), the shared selector style, a crop engine, and two shared helpers from com.live.ui.pictureselector: ImageSandboxFileEngine for sandbox file handling and ImageCompressEngine for compression. I also want a Java ImageAction in the session input panel that uses the same helpers. The names ImageSandboxFileEngine and ImageCompressEngine do not say which compressor runs or what the sandbox step produces. Once a second module depends on them, that vagueness spreads. So I am renaming them to LubanCompressEngine and SandboxUriToFileEngine. The first name probably reflects that the compression is Luban-based. The second reflects turning a sandbox URI into a file path. I could keep the old names and add aliases, but then there would be two names for one class, so I am renaming in place.

In this fragment only the imports and the two builder calls change. The crop engine and selector style stay the same. Any other callers of the old names still need a look. The new action calls ImageEngineProvider.createEngine() and PictureSelectorStyleProvider.createDefaultStyle(), while this fragment uses getEngine(), so I need to confirm that both entry points exist. A test should pin down that the fragment's gallery still returns a compressed, file-backed path after the rename. It should also check that the session action sends one image message per selected item and sends nothing when the user cancels.